A drawable wrapped in the scaling wrapper in the scale package draws at the wrong size. The wrapper's bounds are never passed to the wrapped drawable, so under the canvas scale the child keeps stale or empty bounds. It should instead fill the wrapper's area once the scale is applied.

ScaledDrawable wraps a child Drawable with scaleX and scaleY, and draw applies a canvas scale around the child, restoring it in a finally block. Nothing overrides onBoundsChange, so setBounds on the wrapper only updates its own bounds. The child's bounds stay whatever they were before, often empty. The child then draws at an arbitrary size, or not at all, and the canvas scale multiplies that wrong size.

The fix is to override onBoundsChange and give the child the wrapper's bounds divided by the scale factors. After the canvas scale, the child then covers exactly the wrapper's rectangle. I considered giving the child the raw bounds and changing draw instead, but draw already scales the canvas, so pre-dividing the bounds is the smaller change. I round each edge with roundToInt, which can be off by a pixel.

A scale of zero would divide by zero, and that probably still needs a guard or a documented precondition. The intrinsic size methods also need a check to confirm they stay consistent with these bounds.

A test should set bounds such as 0,0,200,100 with scale 2 and assert that the child's bounds are 0,0,100,50. It should also cover a non-zero origin with different scaleX and scaleY.